Saving a Wi-Fi hotspot configuration with WPA2-PSK currently rejects any passphrase longer than 8 characters and accepts short ones. The check is backwards. WPA2 passphrases must be at least 8 characters. Valid long passwords should be accepted, short ones refused, and the error message should say so.

The validation in SystemManager rejects a config in three cases: the SSID is empty, the SSID encodes to more than 32 UTF-8 bytes, or WPA2 is on and the preSharedKey is too long. Today that third test is `length() > 8`, so a normal passphrase like "dock-ap-password" throws InvalidParameterException. A 7-character one gets through. The message "password length must <8" repeats the same inverted rule. The fix is to flip the comparison to `< 8`, which makes exactly 8 characters the shortest accepted length, and to reword the message to "must >= 8". I am leaving the SSID checks and the KeyMgmt.WPA2_PSK gate as they are. The check still calls preSharedKey.length() without a null guard, and that probably needs a look.

The existing test encodes the wrong rule, so it has to change too. The happy path should store a config with a long password such as "dock-ap-password" and then read the SSID back. The failing cases should use "1234567" (seven characters) in place of the nine-character one. Those cover both sides of 8, but no case stores a password of exactly 8 characters, so only the rejected side sits right at the boundary.